The wish-list viewer renders rows incorrectly after recycling. The original price's strike-through wipes out the TextView's other paint flags, such as antialiasing. A product without a picture URL keeps showing the image of whatever product the row held before. Rows should keep their normal text rendering and never display another product's picture.

In the view holder's constructor, the code calls tvOriPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Its own comment notes that this replaces the paint's whole flag set with strike-through alone, so defaults like antialiasing are lost. I want to OR the strike-through flag into the existing flags with setPaintFlags and getPaintFlags. That keeps the other flags, and the change only needs to happen once per holder because the paint survives rebinding. In setData, ivPic.setImageUrl runs only when getShowPic() is non-null. A recycled holder whose new product has no URL therefore still shows the previous product's picture.

I'll call setImageUrl unconditionally and let a null URL fall through to the placeholder. This relies on MyImageView accepting null and showing a placeholder in that case, which I still need to confirm. The same two patterns are being fixed in the sibling adapters. A test should bind a product with a URL, then rebind the same holder with one that has none, and assert that the earlier image is gone. It should also check that the original-price paint still carries its prior flags plus strike-through.